Message parts corrupt or misdescribe their content. In a long text line that gets cut into pieces, a piece starting with a dot gets an extra dot even when it is not at the start of a line. Text set as Base64 data does not keep its bytes. A quoted-printable part, once decoded, still reports quoted-printable in its header. Parts should keep their data and dots intact, and name the encoding they actually hold.

The text-preparation loop cuts any run longer than 82 characters after 80 plus jumpCode characters. It inserts no line break there. Each piece is then checked for a leading "." and given an extra one. That check is only right at the real start of a line. A piece that continues a line gains a stray dot that the receiver never strips. So I make the doubling depend on the position in workingResult: it applies only when workingResult is empty or already ends with lineFeed. I prefer this to changing how the pieces are cut, because the cut points and the no-break behaviour stay the same.

In the branch that turns each char of data into a byte, the array is declared locally as byte[] binaryData. That local shadows the field, so the bytes are thrown away and the part keeps no binary content. Assigning to the field fixes it. The low-8-bit cast stays as it is.

In decodeData, BASE64 fills binaryData and leaves codedData alone. QUOTED, however, replaces codedData with the decoded text while Encoding still says QUOTED. Anything that reads Encoding afterwards is then wrong. I set Encoding to NO_ENCODE after that decode. getHeader builds the Content-Transfer-Encoding from Encoding, so it calls decodeData first. That way the header names the encoding of what getData returns. I still need to check that decodeData returns early once dataDecoded is set, so repeated calls do no harm. A test should cover four things: bytes from Base64 text are stored and can be written out; a dot inside a long line is not doubled while a line-start dot is; a quoted part's header no longer says quoted-printable; and getData matches that header.